In BaseAction, returnFullPage and returnPage both declare their byte buffers up front with a throwaway one-byte array. Each array is overwritten right away by the page content's UTF-8 bytes. returnPage also copies the length into a separate long just to compare it against the ResponseSize limit. This dead setup makes the methods harder to read. The wanted result is tidier code, with each variable declared where its real value is known, and no change in behaviour.

Right now, returnFullPage starts byteContent as new byte[1] and returnPage starts data the same way. Both arrays are replaced after the cache lookup by content.getBytes(Charset.forName("UTF-8")), so the initial allocation is never read. returnPage also stores data.length in a long called fileLength. Its only use is the comparison against Integer.parseInt(responseSize) * 1000 that decides whether to send the "File size must be less than ...kb!" response with status 404. None of this is a bug. It is dead setup that makes a reader wonder whether the one-byte array matters.

I plan to declare each byte array at the point where getBytes produces it, and to compare data.length directly in the size check. I am not touching the cache logic, the cacheKey built from the session's sso_username, or the ResponseSize semantics. An empty value still disables the limit, and a non-numeric value still fails in parseInt as before. The comparison itself is unchanged: strictly greater than the limit times 1000. Using an int instead of a long there is fine, because an array length is an int anyway.

One edge case holds either way: if content were still null after the cache branch, getBytes would throw just as it did before, so the behaviour is identical. Some other classes have similar dead locals and redundant temporaries, and they get the same treatment. A test should check that a body exactly at the limit is served and that one byte over gets the size-limit response.